On the cotton control screen, a device that has gone offline but is still in remote mode is sent commands anyway. It should be refused with the usual "not online or not in remote mode" toast, and no command should go out.

Today the guard before sending reads `device.isOnline && device.state != 1`. It only refuses a device that is online but not in remote mode. An offline device with state 1 slips through, and so does an offline device in any state. The intent, as the Chinese comment says, is to refuse when the device is either offline or not remote, so the condition should become `!device.isOnline || device.state != 1`. The same faulty check appears again in the batch path, so both places need the fix.

While I am here, I also want `device.version!!` to treat a null version as 0, matching sendCMD, rather than throwing. The batch block on current exceeding unfold when cottonXWLQ is 1 should apply only on start (flag 0). The test registers "SN-C1" through DeviceManager.addDevice as offline but remote, then clicks fl_up. It should pin down both the exact toast text and that no commands were recorded.